The trig helpers return wrong angles. The inverse-sine lookup rounds to the wrong table entry, sometimes one that does not even bracket the input ratio. The angle for a purely vertical vector pointing up (dx = 0, dy < 0) comes back as 0 instead of 90. Angles should round to the nearest degree and follow the same convention in every direction.

When the ratio does not exactly match `SINE_TABLE[i1]`, the lookup decides by comparing the gap above `i1` with the gap below it. That comparison never uses `ratio`, so the choice has nothing to do with where the input actually falls. The fallback then returns `90-(i1+1)`. From the branch structure, `i1` is probably the first entry at or above `ratio`, which puts the ratio between entries `i1-1` and `i1`. Under that reading, `i1+1` lies outside the bracket. I'll compare `ratio - SINE_TABLE[i1-1]` against `SINE_TABLE[i1] - ratio` and return whichever neighbour is closer. This needs `i1 >= 1` on this path, and I still need to check the earlier bounds handling to confirm that.

In the angle function, `i == 0` with `j < 0` currently returns 0. That collides with the `j == 0` case, while `j > 0` returns 270. A vector pointing up should give 90, so I'll split the two cases. Tests should cover ratios exactly on table entries and ratios just either side of a midpoint. They should also pin dx = 0 with dy negative to 90, dy zero to 0, and dy positive to 270. Callers that relied on the old 0 need a look.